CommonHelper has several request-building helpers that seem to do the same jobs under different names (newHashMap, newMap and newMapWith; putCachedValues, putPreferences, putUserAndToken and putStoredValues). Callers pick one at random. I want one clearly named helper per job, so request code reads the same everywhere.

This activity builds its request by calling CommonHelper.newHashMap for the actionType seed, putCachedValues to copy the cached user_Id and token into "a" and "b", and putWithTime to store testName under "g" along with the "strTime" entry. Other screens build the same shape through newMap, newMapWith, putPreferences, putUserAndToken or putStoredValues. They look like copies made at different times. The three-entry and two-pair variants, such as putUserParams, putParamsAndGetTime and putAndGetTime, are the same kind of case. I plan to keep one helper per job, named for what it does, and point every caller at it rather than adding yet another alias.

Before I merge any two helpers I need to confirm their bodies really match: the same keys, the same cache defaults, and the same way the value stored under "strTime" is computed. If two differ, merging them silently would change requests. Every call site has to move, including ones in files I have not opened yet. Comments that name the old helpers, such as the one mentioning newMapWith, probably need updating too. A test should build this request for fixed inputs and check that the inner map's keys from "a" to "g" plus "strTime", and the outer "a" of "2.0", come out unchanged.